The item-state flag on the works list beans is called just "Boolean" (getBoolean/setBoolean), so nobody can tell from the name what true means. The per-item callback fired on a long press is called "restore", though in the all-works screen it actually switches the item into its delete layout. Both names mislead anyone reading the adapters or fragments. Please give the flag a name that says a true value means the item shows its plain layout, and name the callback after the gesture that triggers it. Behaviour should stay exactly as it is now.

In AllZuopinFragment every ZuoPinShili gets its flag set to true when a page of results is loaded or refreshed. The visibility handler sets every item's flag to the visible value. The per-item callback onItemRestore rebuilds the tapped item with the flag set to false and calls notifyDataSetChanged. ZuopinAdapter and ShouCangRvAdapter both branch on that flag. In getItemViewType, true gives the default type 0 (plain layout) and false gives 1 (the layout with a delete button), and onBindViewHolder casts the holder by the same test. So true means "normal". The adapters call onItemRestore from their long-click listeners after a short vibration. In this fragment that puts the item into delete mode, the opposite of what "restore" suggests.

I'll rename the accessor pair to isNormal/setNormal, and the backing field to mNormal, on both ZuoPinShili and ZuopinBean. I'll rename the ItemActionListener method to onItemLongClick so it describes the trigger and not one implementer's reaction. RecentFragment handles the same callback differently: it builds a fresh RecentSample with its delete flag cleared. A gesture-based name fits both implementers, and a name like "enterDeleteMode" would fit only one. I'm keeping the boxed Boolean type so nothing changes beyond names. A null would still fail when the adapters unbox it, but every construction path in this fragment sets the flag before the item is added.

Every call site has to move together. That means the five setter uses here, the @Override here and in RecentFragment, the flag checks in getItemViewType and onBindViewHolder of ZuopinAdapter and ShouCangRvAdapter, the long-click listeners in ZuopinAdapter, ShouCangRvAdapter and RecentAdapter, and the ZuopinAdapter class comment. Any other implementer of the listener probably needs checking too. A test should confirm that loaded items report isNormal true and get view type 0. After onItemLongClick at a position, that item should report false and view type 1, while its neighbours stay unchanged.